The loop in AluminiActivity that turns the alumni response into profile fields is hard to read. The variable holding each JSON document is called jknow, and the variable holding the member's role is called context, which reads like an Android Context. Anyone tracing how Role becomes the "Student at" or "Faculty at" prefix has to work out these names first. The parsing loop should read plainly, with names that say what each value is. Behaviour must not change: the same fields are parsed from the same keys, with the same defaults.

The parsing loop walks jsonArray. For each entry it takes a JSONObject named jknow and reads from it setting_profile, color_code, regNo, summary, profileUrl, img, userType, mobile, Role, InstId, city, name, id, created_date, instName, professional_title, email, academic and experience. The Role string goes into a local named context, declared in the comma list above the loop. That string sets rolePrefix and roleText for Student, Teacher and HOD. The names are the whole problem. jknow gives no clue that it is the current document, and context invites confusion with Android's Context, both when reading and when an IDE offers completions.

This is a pure rename. I change the declaration in the comma list from context to role, and the loop variable from jknow to doc. Every read of the document switches to doc, and every use in the role checks switches to role. The JSON keys themselves, including "Role" with its capital R, stay exactly as they are, because those are server field names. I considered pulling the role mapping into a helper or reworking the chain of has() checks. I'm leaving that alone so the change stays easy to verify and cannot alter behaviour. The existing comments about per-document resets and keeping only the last setting_profile entry still hold, so I keep them as they are.

Before renaming I have to check for collisions. If an Activity field or another local in this method is already called role or doc, the rename would shadow it or fail to compile. I also need to make sure no later line in the loop still refers to context or jknow by the old names. The visible part ends at the experience branch, but the method goes on after that, so I need to search the rest of it. An AppCompatActivity method that used context expecting a Context would break there, or worse, pick up the wrong value. Within the part I am editing, context is only ever the Role string.

Edge cases are unchanged. An empty Role skips the role block, and an unlisted one matches none of its branches, so rolePrefix and roleText stay at the empty values set at the top of each iteration. Missing img, InstId or instName leave the per-doc reset values (null, empty, empty). Missing userType, academic and experience fall back to empty strings. A missing required key like regNo or mobile still makes getString throw, exactly as before. hasInstName is still computed from instName's length.

No other file changes. A useful test feeds a small array of documents through this path, say a Student, a Teacher, an HOD, one with an empty Role and one without img or instName. It then asserts the resulting rolePrefix, roleText, image, instName, instId and hasInstName values for each. This pins down that the rename preserves per-document resets and the role mapping. Compiling cleanly with no leftover references to the old names is the other check.